The request picker tests hard-code how many requests the list shows, and those numbers no longer match the backing data, which probably now holds one more request. The expected counts should reflect the current data so the tests check the real behaviour again.

In filtersNarrowTheRequestsAndClearingShowsAllAgain, the test opens SingleRequestActivity and waits until the listView1 adapter holds exactly 6 rows. After filtering, it clears the filter and waits for 6 rows again, then checks that top_bottom_bar_bg is GONE. If the data source now returns one more request, neither await will ever see 6. The same stale numbers appear in SingleRequestActivityTest, which expects 6, and in MultiRequestActivityTest, which expects 16 after setSelection(10). All three need to move up by one, to 7 and 17.

I could loosen the checks to at least some count, or work the totals out from the fixture. I would rather keep exact numbers. The point of the clear step is that the full set comes back, not just some of it, and an exact total pins that down. I still need to check that the filtered results in the middle of this test are unaffected. That holds only if the extra request does not match the 费用 filter, so I should look at which request was added.